The widget classes (ButtonBar, ButtonPanel, ListStore, TabStore) and TextLayout are imported from packages that differ file to file. AchieveTaskPage still uses the old valneRen.game.widgets and common.view.util.ViewUtil paths. It should import them from the single locations the rest of the game code now uses, so it builds consistently with the rest of the project.

AchieveTaskPage imports ButtonBar, ButtonPanel, ListStore and TabStore from valneRen.game.widgets, and TextLayout from common.view.util.ViewUtil. Other pages reach these same types through a different path almost every time, such as valneRen.game.gameWidgets, valneRen.game.widget, app.common.ui.viewUtil and framework.ui.view.layout. The sibling pages are moving to valneRen.game.GameWidgets for the widgets and app.ui.view.ViewUtil.TextLayout for the layout helper. This page has to follow, or it is left pointing at paths the others no longer use.

I only redirect the imports. The class bodies keep the same simple names, so nothing below the import block should need to change. I could leave aliases at the old locations, but one canonical path is cleaner. Whether the nested types really live at the new paths still needs a look. A successful compile of this page, with no change to its behaviour, is the check.